The generated Room implementation class for SembakoDatabase still refers to the old, non-AndroidX types: a custom open-helper callback, room config, invalidation tracker and SQLite helper configuration from packages like roomdb and sqlitehelper. The base database class now extends the AndroidX RoomDatabase, so this implementation's createOpenHelper override no longer fits the parent it extends. It should build and open the database against the AndroidX Room and SupportSQLite APIs, so the app compiles and opens its database as before.

Right now SembakoDatabase_Impl imports OpenHelperCallback, RoomConfig, InvalidationTracker, DatabaseConnection and HelperConfiguration from non-AndroidX packages, and createOpenHelper takes a RoomConfig and returns a DatabaseConnection. It wraps a SchemaDelegate with the identity hash "b60ad32f16e03d2e71014aafa7ce43a4" and legacy hash "9979b6790f23b6d3dd85b6e5688256e2", builds a helper configuration from the context, config.name, the callback and two false flags, and hands that to config.sqliteOpenHelperFactory. Since SembakoDatabase now extends androidx.room.RoomDatabase, the abstract method it must override expects a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, so the old signature no longer matches.

I'll keep the body's logic exactly and only swap types: RoomOpenHelper for the callback, DatabaseConfiguration for the config, SupportSQLiteOpenHelper.Configuration for the helper config, and SupportSQLiteOpenHelper as the return type. Adding an adapter between the old and new types would only keep the custom layer alive for no benefit. The two hash strings must stay unchanged, or Room would treat the existing on-device schema as mismatched and fail to open or try to migrate it. The two false flags are passed as they stand. Other pieces using the old types, such as createInvalidationTracker and the DAO accessors, probably need the same switch and still need a look. A test should open the database against an existing file and confirm it opens without a schema-mismatch error.